In the staff service, the company-scoped count methods getCountByByCompanyIdAll and getCountByByCompanyIdAllNew name their id argument deptId. The comments even warn that the name is misleading. Callers pass a company id there, so the parameter names and docs should say so plainly.

Right now getCountByByCompanyIdAll(String deptId, ...) in the implementation has a Javadoc saying that, despite its name, it takes a department id and counts by department. The interface comment says deptId receives the company id passed as companyId to searchStaffsByCompanyIdAll. The two comments contradict each other. The argument goes straight to staffUnionDao.getCountByByDeptIdAll, and the New variant goes to getCountByByDeptIdAllNew in the same way. Since the callers treat this as the count counterpart of a company search, the value is a company id.

I'll rename the parameter to companyId in both the interface and the implementation of both methods, and fix the @param tag. I'll also rewrite the implementation Javadoc to say it counts the staff of the company and the companies below it. The DAO method names stay as they are. A rename wider than that would probably need a look at the mapper SQL, and that is out of scope. Parameter names don't change overloads or binary signatures, so existing callers still compile. A test should check that the count for a company id still matches the number of results the company search returns.